Service lookups in the title import action still cast the result of the service registry's lookup to the requested interface. The lookup call is probably already generic and returns the type of the class it is given, so these casts are redundant clutter and may draw compiler or IDE warnings. The action should fetch its title services without needless casts, and its behaviour should not change.

In TitleImportAction, four places get a service from ServiceRegistry.getDefault(). Three ask for ITitleService, in the import path, the sync path that calls syncTitle, and the external-key import that calls getExternalTitle and importTitle. The fourth asks for ITitleProviderRegistry to resolve a provider name from externalSourceId. Each one casts the result of lookup(X.class) to X. If lookup is declared generically (a type parameter tied to the Class argument), the cast does nothing and only adds noise. I should still check the signature in ServiceRegistry before relying on that, because the casts cannot be dropped if lookup returns Object.

The fix is to delete the casts and keep the declared local types, so the compiler checks the assignment. I am not adding a helper or caching the services in fields. The per-call lookups stay as they are, which keeps the change small and avoids changing when the services are resolved. Runtime behaviour stays the same, since the cast only repeats a type the compiler already knows. The only real check is that the file compiles and has no unchecked warnings. I don't think a new test is needed. The existing import and sync tests, if there are any, should keep passing.